Several generated data-binding implementation classes in the app, including the cross-sell recommendation item binding, refer to binding helper types in a package called `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`, and a nested `BindingBase.i`). These do not match the AndroidX data binding library the app builds against, so the binding classes cannot compile or link with it, and the screens that use them are stuck. The binding implementations should use the standard AndroidX data binding runtime types throughout, with the same binding behaviour for titles, ratings, CTAs and visibility as today.

Today `CrossSellRecommendationItemBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses them in four places. The static `sIncludes` field is typed as `BindingBase.i`. Both constructors take a `BindingComponent`. The rating check calls `BindingBase.safeUnbox`. Every text write in `executeBindings` goes through `TextBindingAdapter.setText`. Where these names come from is unclear, and `BindingBase.i` is especially odd. The sibling `GoldChatBindingImpl` spells the same field `BindingBase.IncludedLayouts`, so the two files do not even agree on the nested type's name. Meanwhile the class extends `CrossSellRecommendationItemBinding` and calls `mapBindings` unqualified. That only works if the superclass chain is AndroidX's `ViewDataBinding`, so the `unnamed` references probably resolve to nothing the build actually has.

The fix is to point each reference at its real AndroidX counterpart. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, with `IncludedLayouts` as the nested type for `sIncludes`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I prefer this over adding a small `unnamed` package of aliases or subclasses. A shim would be another layer that has to track the library's API. The superclass constructor and the generated mapper probably already expect `DataBindingComponent`, so a shim type would only add casts or mismatches. `mapBindings` and `safeUnbox` are static members of `ViewDataBinding`, so qualifying `safeUnbox` with `ViewDataBinding` and leaving `mapBindings` unqualified both resolve cleanly.

I want the binding logic itself untouched. I am not changing the dirty-flag handling (`mDirtyFlags` starting at -1, bit 0x1 for productItem and 0x2 for a full invalidation), the count of eight mapped views, or the order of the casts passed to the superclass constructor. The constructor comment says indices are passed in constructor order, not index order. Reordering anything while swapping types would quietly bind the wrong views, so I touch only the type names and static call targets.

There are a few behavioural edges to watch with the library versions. `ViewDataBinding.safeUnbox` returns 0 for a null box. So when `getRating()` is null, `rating > 0` stays false and the rating view's visibility input reflects that, which matches what the current code intends. `TextViewBindingAdapter.setText` takes a `CharSequence` and probably skips the write when the text is unchanged. Passing null strings from an unset item should clear the text views rather than crash. `bindImageUrl` is still called with a null `imageUrl` when no item is set, as the comment notes. That path belongs to `DataBindingAdapterKt` and is not affected here.

The same substitution is needed across the other binding implementations that use these imports: the drop-off card, gold chat and DC metadata bindings, and probably more. Each one should use the same three AndroidX imports so the package is consistent. I should also check the abstract `*Binding` superclasses and the generated mapper still need a look. Their constructors must accept `DataBindingComponent`, and nothing else should import from `unnamed`. A project-wide search for that package name should come back empty afterwards.

For tests, the first bar is that the module compiles against AndroidX data binding. Beyond that, an instrumented or Robolectric test should inflate the cross-sell recommendation layout, set a `CrossSellProductData` with title, subtitle, content title, persuasion, CTA and a positive rating, and call `executePendingBindings`. It should then assert the text on each view and that the visibility adapter was applied. A second case should use a null or zero rating and empty strings, and confirm the ratings view is treated as zero-rated and no exception is thrown. A third should set no item at all, to cover the all-null path.